Code across the project reads the components of `Triple` values by touching its `first`, `second` and `third` fields directly rather than through the class's public accessors. Callers should read those values through the accessors, the same way everywhere, so they depend only on `Triple`'s public API.

In GamesTabStateUpdater's resume block I unpack a triple into coins, games and level. It reads `triple.first`, `triple.second` and `triple.third` as fields, narrows the first through `Number.intValue()`, and casts the others to `Set` and `MiniGameLevel`. Reaching into the fields ties this code to how `Triple` stores its data instead of to its public getters. The cleanest fix is to switch each read to `getFirst()`, `getSecond()` and `getThird()` and leave the casts and the later logic alone. The `Number` narrowing, the `dataLoaded = true` assignment and the call order are unchanged.

The same pattern appears in AiToolUpsellContent, where each benefit's title, description and image URL come from a triple. Those reads need the same treatment, and other call sites probably do too, so I'll search for field-style access. A test should confirm that coins, games and level still reach the view model state as before.